The three-card list header binding is out of step with the shared binding code: it reads its titles from a field name that the base it now extends no longer uses, and calls the old card-loading helper name. It must compile and keep binding the title and three card images.

Right now executeBindings takes the items from mItems and the titles from mTitles, then uses the items/Z() mask 0x5 to decide whether to push three item entries into imageFirst, imageSecond and imageThird through CasinoBetFragment.loadCardOrHide. The base this binding extends declares mItems plus resultList for the second list, not mTitles. The card helper is also being renamed to loadCard across the bindings: the account statement and casino table ones change too. So this class simply has to follow. I point the titles local at resultList and switch the three calls to loadCard, leaving the flag handling and the null-items path alone.

The edge case I care about is null items. All three images still receive null, and I should check that loadCard treats null the way loadCardOrHide did. A test should bind a three-entry list and assert each image gets its own entry, and also cover the null list and the title taken from resultList.